The delayed retry callback for failed event uploads still relies on the old untyped task API. The project is moving to a typed task library that lives in its own package. NetworkRetryTask should work with that library so that retries after a delay still fire once the old package is gone.

NetworkRetryTask is scheduled from BaseEvent when an upload fails and the computed delay is above -1. The call is Task2.delay(delay) followed by a callback on the background executor. Right now the class implements the raw app.task.TaskCallback and overrides onComplete(Task2). The new tasks package has a generic TaskCallback<T, R> whose single method is then(Task2<T>), which may throw. Task2.delay returns Task2<Void>, so the retry becomes TaskCallback<Void, Void> and then(Task2<Void>). I keep it returning void and leave the body untouched: it still reads eventBase and context and calls requireNonNull on the event.

BaseEvent also has to switch from addCallback to continueWith, and VersionChangeListener and GameInitCallback move over the same way. Exceptions thrown in then are now caught and printed by continueWith, so a failing retry doesn't kill the executor thread. A test should check that a retry scheduled with a short delay invokes then on the background executor exactly once after the delay. It should also check that with no network the event is dropped and nothing further is scheduled.